When the logger cannot seek or write to the log file, for example because of a disk error, the open RandomAccessFile is never closed and its handle leaks. Repeated failures can pile up open handles and lock the log file. The file should always be closed, whether or not the write succeeds.

Right now the logger opens LogFile with a RandomAccessFile in "rw" mode. It seeks to the end and calls writeBytes with the message plus "\r\n", then calls close as a plain statement. If seek or writeBytes throws an IOException, control jumps past close and the handle stays open until it is garbage-collected. The surrounding comment says failures are printed rather than thrown, so the logger keeps running and can leak a handle on every failed call.

I'll put the seek and write inside a try and the close in a finally. That keeps the code in the same style and doesn't depend on try-with-resources being available. The exception still propagates after the close, so the plug-in log entry is still skipped when the write fails, which matches the existing comment. One edge case: if close itself throws inside finally, it masks the original write exception. I accept that here. A test should force the write to fail and check that the file is closed and the failure is still reported.